In the upload list, tapping a file that no installed app can open does nothing, so the user gets no feedback. Rows for files that are not images, audio or video also keep showing whatever thumbnail the recycled row last displayed, which is misleading. Tapping should tell the user the file can't be opened, and such rows should show a neutral file icon. The download list needs the same fixes.

Right now `onItemClick` builds an intent with `FileUtil.openFile` and calls `startActivity` inside a try block whose catch is empty. When no activity handles the type, the exception is swallowed and the tap looks dead. I'll show a long `Toast` in the catch with the message "无法打开或选择其它方式打开", so the user learns it failed and can try another way. I'm keeping the broad `catch (Exception e)`, not narrowing it to `ActivityNotFoundException`, so any other launch failure still gets feedback rather than a crash.

In the adapter's view binding, the icon branch covers only `IMAGE_NAME`, `AUDIO_NAME` and `VIDEO_NAME`. Any other type leaves `itemDownImg` untouched, so a recycled holder keeps the previous row's picture. The cause is the missing else. I'll add one that sets `R.mipmap.img_other_def`, which makes every path assign an image. That resource probably needs adding if it doesn't exist yet. `DownFragment` has the same two problems and should get the same two fixes. A test should tap an unopenable file and check that the toast appears. It should also scroll a list that mixes images and other files, and check that non-media rows always show the generic icon.